The shop and coin report screens each define their own getUserId helper for the current session identity. That generic name is ambiguous and can collide with, or unintentionally override, a same-named accessor higher up. Both screens should read the session identity through a distinctly named helper, with no change in behaviour.

Today ZzShopActivity has a public getUserId() that returns SessionManager.getBabyId(). The buy path and the balance load both call it and bail out early when the result is empty. ZzCoinReportActivity has a protected getUserId() returning SessionManager.getUserId(). That one feeds getIdentity, the streak cache check, the empty-state and login routing, and UsageCounter.getCount. A subclass method with such a common name probably risks shadowing or clashing with a base or shared getUserId. In the shop it also hides that the value is the baby id, which deserves its own look later.

I'll rename it to sessionUserId() in both activities and update every caller. I won't change what either method returns, so the buy, balance, identity and streak logic keep working as before. I'll still need to check for subclasses, tests or other callers that use the old name. A test should confirm that the empty-id early returns and the getIdentity string stay the same after the rename.